Tests that sign in through the shared helper can see conversations that an earlier test's run loaded, because the conversation cache outlives each test. Every test should start as a fresh run of the program with no leftover conversations, whichever test class it lives in.

Right now `Screens.signIn` goes straight from the launcher through the entry screen. It never touches `ConversationManager`, whose singleton cache survives across Robolectric tests. Only `MsgAppCallerScreensTest` guards against this, with an `@After` method that calls `clearCache()`. Any other test class that signs in through the helper probably inherits whatever chats the previous test left behind. So results depend on test order.

I'd rather clear the cache at the start of `signIn` than add more `@After` hooks. Every test that signs in passes through that point, so one call covers them all. It also can't be forgotten in a new test class. Clearing before the run, like clearing after, also protects against a test that failed partway. Once the helper does this, the `@After` method in `MsgAppCallerScreensTest` and its `After` import become redundant, so I'll drop them. That class's doc comment about forgetting the chat still needs a look. A test should show that a second sign-in in the same JVM starts with no conversations.